The sticker code exposes its check for whether a package's icon and sticker files are on disk under the name allFilesDownloaded2. The stray "2" suffix suggests a second variant that does not exist, and it clutters the log-adjacent call sites. The check should be reachable by its plain name, allFilesDownloaded, with behaviour unchanged. This matches the cleanup of similar suffixed names elsewhere in the codebase.

Right now StickerManager has a public static allFilesDownloaded2(StickerPackage) that checks the icon file first. Its comment says a missing icon yields false without looking at any sticker, and a package with an icon but no stickers also reports false. Two callers inside this class use it: the onDownloadComplete handler, which gates the preference update on the downloaded data, and the POPUP_VISIBLE branch, which filters packageTable.readPopupVisiblePackages(). The debug log in onDownloadComplete already says "allFilesDownloaded(data)", so the numbered name is the odd one out. I'm renaming it rather than adding an alias, because a leftover "2" method would just keep the confusion alive. The same cleanup is happening to blockDevice, registerNewEvents, downloadProfileIfNeeded and downloadGroupImage in other classes.

Since the method is public static, there may be callers outside this class. I still need to grep the project for allFilesDownloaded2 and make sure no other file refers to the old name, or the build breaks. The method body stays as it is, so the existing tests should still pass. A test should still pin down the edge cases the comment describes: a missing icon returns false, and an icon with no stickers returns false.